In the participants list, badge rows 2 and 3 sometimes stay hidden even when a participant has those labels. The motivate and applause animations also misbehave on scrolled or rebound rows: their end handlers can run more than once and fire the callback for stale positions. Badges should always appear when their label is present, and each animation end should be handled exactly once per play.

When `label2` or `label3` is non-null, the bind code loads the icon into `igvBadge2`/`igvBadge3` and fills the text, but it never makes the `consBadge2`/`consBadge3` containers visible. These rows are recycled. If a holder was previously bound to a participant without those labels, the container was probably set to hidden, and it stays that way, so the badge data is filled in but never seen. I'll set the container to VISIBLE inside each non-null branch so the show and hide states are symmetric. The else path that hides it probably already exists and needs a quick check.

The animation listeners are attached with `addAnimatorListener` on every bind and on every tap. They are never detached, so they pile up on the same animation view. Each later end event then re-runs old listeners with their captured `position` and invokes `callBack` repeatedly. The smallest fix is to call `animation.removeListener(this)` at the start of `onAnimationEnd`, so each listener fires once. Clearing all listeners before adding one is another option, but it could drop listeners added elsewhere. A test should bind a holder with labels, rebind it without them and then with them again, and check that the badges are visible. It should also play the applause animation twice and assert that `callBack` runs once per play.